SomethingWrongDialog exposes its results through an odd `a_2` subject type and an `EventObservable` type. These do not match the standard RxJava 2 types used across the payment code, so callers cannot subscribe using ordinary RxJava APIs. The dialog should publish its PaymentMessage results as a plain RxJava Observable.

Right now the dialog keeps a `resultSubject` of a type named `io.reactivex.subjects.a_2`. It creates that subject lazily with `V()` inside `getResults()` and returns it as a `reactive.EventObservable<PaymentMessage>`. What those names mean is unclear. They differ from the RxJava 2 types, and the payment fragments and withdraw base dialog are moving to those RxJava 2 types, so a subscriber written against `io.reactivex.Observable` cannot use this dialog cleanly.

I'm switching the field to `PublishSubject<PaymentMessage>`, creating it with `PublishSubject.create()`, and returning `io.reactivex.Observable`. A PublishSubject fits the existing contract. The doc comment says results only flow if `getResults()` is called before the main button is pressed, and PublishSubject does not replay earlier items, so a behaving or replaying subject would change that. The lazy-creation check and the null case stay the same. Callers of `getResults()` probably need their declared types updated, which still needs a look. A test should confirm that repeated calls return the same instance and that a subscriber attached before the button press receives the event 34 message.